Service icons in the list screens (home sort/service lists, billing service lists, special packages, the shop adaption list, warranty services, the product list and others) appear with square corners, while the design calls for rounded icons. The lists look inconsistent with the rest of the app and with each other. All these service icons should show with rounded corners, using the sizes each list already passes. The stock default service picture should still appear while loading and on failure, and which icons show or hide should not change.

In this adapter, bindProjectItem loads entity.icon into both ivIconLarge and ivIconSmall. It passes Dimens.largeIconSize() or Dimens.smallIconSize() and uses R.drawable.common_service_default for both fallback arguments. It then shows exactly one of the two, depending on whether iconStyle equals 1. bindServiceItem loads the icon into ivIcon the same way and hides it for level 2 entries. All of these go through the plain loadImage extension. Since the icons come out square, loadImage probably does not clip corners, whatever its dimension argument is used for.

The shared extension library already provides loadRoundImage alongside loadImage, and it takes the same argument shape. So I call it at every icon site with the same URL, dimension and drawables. I am not adding clipping to the layouts or changing loadImage itself, because loadImage is probably used for non-icon images that must stay square. The same swap is needed in the other icon adapters: SpecialPackageAdapter, AdaptionServiceAdapter, ChooseServiceAdapter, ServiceListAdapter, BillingServiceAdapter, WarrantyServiceAdapter, ServiceDownAdapter and ProductListAdapter. Some of them pass odd dimension values, such as Dimens.defaultColor() in the warranty adapter. It is unclear whether that value makes a sensible radius, so it needs a look. I also still need to check whether loadRoundImage rounds the placeholder and error drawables too.

The visibility rules stay as they are: iconStyle 1 shows the large icon, anything else shows the small one, and level 2 hides the service icon. A test should check that each adapter calls loadRoundImage with the same URL, dimension and both default drawables as before. It should also confirm that the visibility outcomes for iconStyle 1 versus other values, and for level 2 versus other levels, are unchanged.